The weather-loading test in the clock widget tests fakes the weather service with its own small hand-written HTTP stub and a fixed JSON body. That stub can drift from the weather replacement the start profile already runs. The test should exercise the same weather replacement, fed a reading near the phone's location, so it checks what the widget actually meets. The long lists of JUnit assert imports in the test files should also be tidied.

Right now the test creates an HttpServer on the loopback address at port 8089. Its single context answers every request with a hard-coded body, {"main":{"temp":"warm"}}. That copies the reply shape by hand, while the project already has WeatherServer, which the Launcher starts with a port and a readings CSV. I want this test to go through that same server instead of keeping a second fake. The start needs a shared readings file, but this test shouldn't depend on it. So I write a temporary CSV with one row, "Near,10.0,10.0,warm,10n", close to the 10.1, 10.2 location the test sets, and pass its path to WeatherServer.start on port 8089.

WeatherServer.start returns the server, so the existing try block and whatever cleanup follows it can stay. I still need to check that the cleanup stops the server properly. With the inline stub gone, the InetAddress and InetSocketAddress imports are unused. I'll also collapse the JUnit assert imports to org.junit.Assert.* here and in the other widget test files, so they stay consistent. The test should pin down that the loader, given a location near the single reading, delivers "warm" to the callback. That ties the nearest-reading lookup and the reply format together.